The locked-photo and locked-video screens are hard to read because of misspelled and misleading names. The public static reload flag that other screens set is misspelled on both screens. On the video screen, the loader task, the unhide task and the path list are all named after photos, although they handle videos. Similar problems exist elsewhere: setter parameters in the app model are named after unrelated fields, the lock screens store the locked package name in a vague field, and the shared tap counter has a generic name. Please give these accurate names without changing any behaviour, so that reading and reviewing the code stops being confusing.

In `VideoLockedActivity`, the public static boolean `isPefresh` is how other screens ask for a reload. `onCreate` clears it and then calls `init()`. `onStart` calls `init()` again only when the flag is set, and then clears it. `init()` creates a new path list and runs an AsyncTask. That task walks the hidden directory, collects each file path and hands the list to `ImageAdapter` in `onPostExecute`. The unhide action passes the checked items to another AsyncTask. This screen is clearly modelled on the photo screen, so the list is still `photosPaths`, the loader is `GetHidenPhotos` and the unhide task is `Unlockphotos`. None of these names fit a video screen, and one of them is also misspelled.

I will rename the flag to `isRefresh`, the list to `videosPaths`, and the tasks to `GetHiddenVideos` and `UnlockVideos`. I considered keeping the old flag as a deprecated alias, but a second static boolean would split the signal: a writer could set one flag while `onStart` reads the other. The flag is only read and written inside the project, so a clean rename is simpler and is checked entirely by the compiler. The AsyncTasks are inner classes created only in this file. Renaming them does not affect anything else, as long as I do not touch their generic parameters or their bodies.

The renamed flag must be updated everywhere it is used. `PhotoLockedActivity` has its own copy and is renamed the same way, along with its loader, which becomes `GetHiddenPhotos`. `PhotosSelectionActivity.setRefresh` and the `VideosSelectionActivity` override both write the flag, and `VaultTest` asserts on `PhotoLockedActivity.isPefresh`. All of these need the new name. Because Java resolves static fields at compile time, any usage I miss will fail the build rather than fail silently. I will also search the rest of the project for the old spellings, in case other screens set the flag.

The same cleanup covers a few nearby names. In `App`, setter parameters such as `isOpened`, `appWiseCounter` and `appName2` will match the fields they assign, and the class comment that describes this mismatch will be shortened. In `NewLogic` and `NewLogicSystemWindow`, `datas` will become `lockedPackage`, and the `done` callback parameter `ratings` will become `result`. `GlobalClass.globalvar` will become `tapCounter` at each use, which means its declaration in `GlobalClass` also has to change. I still need to check for any other readers of that field.

The control flow stays the same throughout. The reset-then-init order in `onCreate`, the conditional reload in `onStart` and the fresh list in `init()` are all unchanged. The existing test remains the guard: after hiding images, `PhotoLockedActivity.isRefresh` should be true, and the pause/stop/restart/resume cycle should trigger a reload. An equivalent check for the video flag after hiding videos would be a useful addition. It should verify that `onStart` clears the flag after reloading, so the rename is shown not to have changed the reload behaviour.